The graph type mapping between radio buttons and stored values uses bare numbers such as 100, 200 and 400, repeated across the graph code. This makes the meaning unclear and risks drift if a value changes. The graph type code should refer to named, shared values instead.

In GraphHandler, getTypeFromResourceID turns the three graph type radio button ids into 100, 200 and 400, and returns 0 for any other id. getResourceIDFromType maps 200 and 400 back to buttons 02 and 03 and defaults to button 01. The drawing code in GraphView branches on the same numbers, and only a comment there says 100 means bar, 200 line, 400 scatter, 300 circle and 500 mixture. If one side changes a value, the others silently stop matching. I am replacing the literals with named constants in a shared GraphConst class, type_bar, type_line and type_scatter, and GraphView also uses type_circle and type_mixture.

The constants must keep exactly the current values so saved or passed-around types still resolve. The fallback of 0 for an unknown id, and defaulting to button 01, both stay as they are. SpreadSheetHandler and SpreadSheetView are getting the same treatment with their own constants. A test should check that each button id round-trips through both helpers unchanged.